The sportsbook's promotions screen is still a placeholder. It only shows its own destination label, so users cannot see or pick a promotion, and the only way to reach a promotion's details screen is to navigate there directly. It should show the real promotions list, and tapping a promotion should open that promotion's details. Without this, promotions are unreachable from the menu.

Right now SportsbookPromotionsFragment is a bare Fragment. Its onCreateView returns a TextView filled with the nav controller's current destination label, and nothing more. There is no list and no navigation. The shared base BaseUsCoPromotionsFragment, with its BaseUsCoPromotionsViewModel, probably already loads and renders the list. Subclassing it means I don't rebuild the RecyclerView and data loading here. I only supply the view model through Koin and the `openPromotionDetails` hook. That view model isn't registered in the sportsbook's promotionsModule yet, so it needs a `viewModel { BaseUsCoPromotionsViewModel(get()) }` entry next to the details view model. Otherwise Koin fails at injection.

For navigation I use navigateSafe with the existing global action `action_global_sportsbookPromotionDetails`. That should guard against a double tap firing while the destination has already changed. The promotion id goes in under BaseUsCoPromotionDetailsFragment.PROMOTION_ID, the key the details screen reads, so I'm not hardcoding a string. The screen test currently jumps to details by navigating directly with a literal id. It should instead wait for the first row in promotionsRecyclerView, click it, and assert that the details toolbar shows the promotion's title. That covers the real tap path end to end.